When thunder playback is stopped, the sound pool is only disabled and its reference dropped. The audio resources it holds are never given back. Repeated stop/start cycles can pile up native audio resources. Stopping should free them, and a restart should get a fresh, working pool.

In the stop path, ThunderModel halts myTimer, then calls setEnabled(false) on mySoundPool and sets the field to null. Nothing ever releases the SoundPoolPlayer's underlying audio resources, so each stop leaks them until the object happens to be collected, if that ever frees them at all. The start path already builds a new SoundPoolPlayer whenever a soundManager exists and mySoundPool is null. Because stopping nulls the field, a restart already creates a new pool. The existing comment claiming the pool is "reused across restarts" is therefore wrong.

The fix is to call release() on the pool right after disabling it and before dropping the reference. I'm not keeping one pool alive for reuse, because resources would then stay held while playback is stopped. I still need to check that SoundPoolPlayer.release() exists and can be called after setEnabled(false). I'll also correct the comment. A test should confirm that stop calls release exactly once, that a stop with no pool does nothing, and that start after stop builds a new, usable pool.